The drawing effects and the activity code rely on bare numbers: indexes 2 and 5 into the matrix value array, and API levels such as 11, 19, 21 and 23. A reader has to know which matrix slot or Android release each number means. The numbers should be replaced with the platform's named equivalents, and behaviour must stay exactly the same.

In DrawAfterEffect, render reads and advances matrixValues[2] and matrixValues[5]. Those slots are the x and y translation of the 3×3 matrix array that Matrix.getValues/setValues use. The code eases them toward dx and dy and returns true once both gaps are under one pixel. The paint setup turns on PorterDuff ADD only when SDK_INT >= 11. Matrix already defines MTRANS_X and MTRANS_Y, and Build.VERSION_CODES defines HONEYCOMB for level 11. The named constants have the same values, so switching to them changes nothing at runtime and only makes the intent readable. I prefer them to local constants because every Android reader already knows the platform names.

The same literals recur in DrawEffect, DrawEffect2 and ActivityManager, so I will fix them all together. DrawEffect also uses index 0 and 4 for the x and y scale. ActivityManager gates on 19, 21 and 23, which are KITKAT, LOLLIPOP and M. The hard-coded 4 in the firework sprite picks and the density 0 in GameView are similar. No test should see any difference, because the easing, the finish condition and the blend mode selection all stay the same.